The notes code picks the notes-file kind by comparing `containerTarget` against the bare literals 2 and 1: 2 means chapter notes, 1 means Bible notes. Readers have to remember or look up what each number means, and they are easy to mix up. These checks should read by meaning, with behavior left exactly as it is today.

Today `NtsFileRegistryCreator` tests `fileIdent.containerTarget == 2` to build a `ChpNtsFile`. It tests `== 1` to build a `BlNtsFile` with an `HlPreview` save callback, and any other value yields null. `NtsFileContentHandle` branches on the same two literals, stored in a local named `i`, to choose between one chapter-notes converter and two citation converters. `TypeNtPath` builds its key with a bare 2. The meaning of these numbers lives only in comments.

I'll give the two values names on `ChpIdentNtsTypeKey`, where the field itself lives: `CHP_CONTAINER` for 2 and `BL_CONTAINER` for 1. Then I'll use them at every site that compares or constructs, and rename `i` to `containerTarget`. An enum would say more, but it would change the field's type and every constructor call, which is a bigger step than this cleanup needs. The values must stay 2 and 1, and the null fallback for other values stays. I still need to search the project for any other bare 2 or 1 passed to the `ChpIdentNtsTypeKey` constructor. A test should check that each constant still produces the same file kind and converter set as before, and that any other value still yields null.